The barter add/edit screen no longer matches the renamed fields on the barter item and attachment models. In edit mode it still reads the item's id, description and attachment URL by their old names, so the activity no longer compiles against the updated models. Editing an existing listing has to work again: the title, description and existing images should prefill, and the correct item id and original attachments should be passed to the preview.

The model fields were renamed, as the parsers show. BarterItem's id now lives in `id`, its description in `desc` and its status in `state`. Attachment3's file path is now in `path`. This activity still refers to `editEntity.itemId`, `editEntity.description` and `item.url`. Those references break in three places: when the edit-mode preview bundle is built, when the description box is prefilled, and when each existing attachment becomes a `LocalMedia("url", …)` grid entry. I'll point them at `id`, `desc` and `path`, matching what ItemJsonParser fills and what BarterDetailActivity now reads.

While I'm here I'll give the raw `images` and `files` lists their element types, `LocalMedia` and `Attachment3`. That makes the fields' intent explicit and lets the compiler catch the next rename. I'll keep the `(Attachment3)` cast in the loop because it is harmless, and removing it isn't needed. Both lists go into the bundle through `putSerializable`, so the receiving preview screen probably reads them back the same way, but that still needs a look. Any other readers of the old BarterItem and Attachment3 names in the project need the same check.

A test should open the screen in edit mode with an entity that has attachments. It should pin down three things: the description box shows `desc`, each grid entry carries the attachment's `path`, and the preview intent's "item_id" equals `id`. Null and empty attachment lists should still yield an empty grid.